In the baoliao home dialog, the baoliao button's split-apart animation has its repeat mode and repeat count set on the wrong animators. The calls configure the other button's scaleX and scaleY instead of the baoliao button's own X and Y animators. The baoliao button should play its move once and restart cleanly, independent of the other button's animator settings.

In BaoliaoHomeActivity, blscaleX animates baoliaoBtn's "X" from x / 2 - 88 to x / 5 * 3, and blscaleY animates its "Y" from y - 176 to y / 2 - 176. The calls right after each of these use scaleX and scaleY, the other button's animators, to set RESTART and a repeat count of 0. So blscaleX and blscaleY never get these settings, and scaleX and scaleY get them a second time. This looks like a copy-paste slip. It only seems harmless because the values probably match the defaults and the scaleX/scaleY block. If someone later switches one block to INFINITE, as the comments invite, the wrong animator changes.

The fix is to point those four calls at blscaleX and blscaleY so each block configures only its own animators. I'll leave the values as they are, since the intended behaviour is one play-through. I also won't move the settings onto blAniimationSet, because AnimatorSet has no repeat count of its own.

A test should check that blscaleX and blscaleY report RESTART and a count of 0. It should also check that changing scaleX's repeat settings has no effect on the baoliao animators.